The generic repository database class, HYAReposDatabase, now uses a different set of accessor names: getDbId/setDbId, getDbTid/setDbTid, setDbType, setReposObjLinks, and getGlobalDbId/setGlobalDbId. The MSSQL repository database class still calls the old DBID-style names when it clones itself into a generic object and when it copies one back in, so it no longer compiles against that class. Those two conversions need to work again with the same field-by-field copying as before.

The MSSQL class has two conversions. Its clone() builds a new HYAReposDatabase and copies the DB id, alias table, connect info, DB type id, measure dimension, name, DB type, object link list and global DB id into it. The reverse method calls init() and then copies those fields, except the DB type, back from a HYAReposDatabase. Both still call setDBID, setDBTID, setDBType, setObjectLinkList and setGlobalDBID on the generic class, and on the way back they read getDBID, getDBTID and getGlobalDBID. Now that HYAReposDatabase has renamed these accessors, the calls no longer resolve.

The fix is to call the generic class by its new names and leave the MSSQL class's own accessors alone: getDBID, setDBID, setObjectLinkList and the rest keep their current names. I could add forwarding aliases on HYAReposDatabase instead, but the Oracle and DB2 classes are being moved to the new names the same way. Keeping one naming scheme is cleaner than carrying duplicates. Two calls stay as they are: the reverse path still reads objDatabase.getObjectLinkList(), and the .intValue() conversions stay. It still needs a look whether HYAReposDatabase still has a getObjectLinkList or whether that call has to change too. The comment above the global-id line says the id goes through its text form, so setGlobalDbId has to keep that behaviour.

Other callers of the old generic names elsewhere in the project probably need the same update. A test should clone an MSSQL database into the generic form and back, then check that every copied field round-trips. That includes the global id (for example 7 staying 7) and the object link list.